A download's live speed and its speed history show figures about a million times too large. The engine reports bytes per second, but the download item is read everywhere as MB/s. The speed shown and the speed graph should show correct MB/s values.

When the manager folds an engine status into a download item, it takes status.speedBps, appends it to the item's hist list, trims that list to its last 50 entries, and passes the same raw value to speed(). The name speedBps says it is bytes per second. The item's speed and history are probably treated as MB/s wherever they are displayed or summed, so every reading is inflated by a factor of 1048576. I convert once, at this boundary, dividing by 1048576.0 so the result stays a double. The same converted value goes into both the history and speed(), which keeps them in agreement. Converting at every display site instead would spread the unit knowledge around and risk double conversion.

Readings stored before this fix hold bytes per second. I still need to check whether saved items keep hist across restarts and so could mix units. A zero speed stays zero, and the 50-entry cap is unchanged. I also need to look for any other place that reads speedBps. A test should feed a status of 1048576 bytes per second and check that the item then shows speed 1.0 and that its last history entry is 1.0.